The Favorites channel group is shown or hidden according to a setting named as if it controlled retries. Anyone reading or changing this code gets misled. The Favorites group should depend on a setting that plainly says whether favorites are shown, and behave the same as now otherwise.

Right now ChannelQueries checks AppSettings.isRetryEnabled() in two places. The first is when it decides whether a channel belongs to the FAVORITES group. The second is when it picks the fallback group for a favorite channel that has no last group. ChannelGroupsFragment2 uses the same property to decide whether to offer the group expander and whether to add a Favorites row under a playlist. The setting's name has nothing to do with what it controls, so it is easy to misuse or to "fix" wrongly.

I am switching all of these call sites to a showFavorites accessor on AppSettings. Every place that reads the old name has to move together, including the property form the fragment uses, so the settings class and any other callers still need a look. A test should confirm two things: a favorite channel matches FAVORITES only when showFavorites is on, and the fallback group is FAVORITES under that same condition.